The pending-phone-approval screen for business claims is wired wrong. The presenter receives the claimant's phone number where it expects the business id, so every analytics event it records carries a phone number. The download and open-app buttons send actions the presenter does not handle. The states the presenter posts do not match the ones the screen renders, so the right button never appears. The screen should show the right button, react to taps, and track against the business.

Right now the fragment hands `viewModel.phoneNumber` to `ClaimPendingPhoneApprovalPresenter`, but that constructor parameter is `businessId`, and it is passed to `analytics.track` for the view, download and open events. The nav doc comment even says only the phone number reaches the presenter. The two buttons use `bindClickableView` with `sendAction`, and `onViewCreated` attaches through `mviView.attachView` and `bindLifecycle` by hand. Meanwhile the presenter is an `AutoMviPresenter` that listens for `ClaimPendingPhoneApprovalEvent.GetTheAppClicked`/`OpenTheAppClicked` from the `bizclaim` package and posts `BizAppInstalled`/`BizAppNotInstalled`. The fragment sends `DownloadClicked`/`OpenAppClicked` and has a `@LoadedState` for `GetTheApp`. The two sides are speaking different vocabularies.

I'll make the `bizonboardmvi` action and state types the single source. The presenter imports the action type under the event alias, handles `DownloadClicked` and `OpenAppClicked`, and posts `OpenTheApp` or `GetTheApp` depending on `isBizAppInstalled()`. The fragment passes `viewModel.businessId` and binds its buttons through `viewHelper.clickView` with `sendEvent`, so the clicks go onto the presenter's `eventBus`. `onViewCreated` defers to `super` instead of manually attaching. I'll also drop the injected `ClaimActionHandler`, which nothing uses, and rewrite the doc comment to describe the business id.

Other state-handler methods in the fragment probably need checking against `OpenTheApp`. A test should assert that the presenter posts `GetTheApp` when the app is missing and `OpenTheApp` when it is installed. It should also check that a download tap tracks the download event with the business id before `openAppStore`, and that an open tap calls `openApp`.